The repository error-handling wrappers report API failures through several different logging calls. Some files use one method with an "immediately" flag, others use another with an "upload" flag. The trace id fallback is also read two ways. Because of this drift, the wrappers are hard to keep consistent, and it is unclear whether every failure log is pushed out straight away. Please bring this shop timezone wrapper in line with the rest, so that it uses the project's single logging entry point and its single way of reading the last trace id. The logged content and control flow must stay the same.

Today `getTimezoneShopInfoWithErrorHandling` logs through `LogUtils.logEvent`. When it is offline it writes a phase 0 "apiError" with `immediately = true`, then throws an `HttpException`. That sends it into the catch, which writes a phase 1 "apiError", also with `immediately = true`, and returns the error response. A successful call that carries a non-zero code gets a phase 2 "apiError" in the `also` block. The two 401 branches, for a requested refresh and for a stale token during the grace period, log an "Exception" entry without the flag. Both phase 1 and phase 2 fall back to `TidInterceptor.currentTid()` when no xid is present.

The problem is consistency, not behaviour. The sibling wrappers express the same idea in other ways. The table ones call `LogUtils.log(..., upload = true)` and read `TidInterceptor.lastTid`, while the shop ones use `logEvent`/`immediately` and `currentTid()`. I'm moving all of them onto `LogUtils.writeLog(..., force = true)` and `TidInterceptor.getLastTid()`. Then there is one entry point to maintain and the older variants can probably be retired once nothing calls them.

In this file the change is purely mechanical. Every `logEvent` becomes `writeLog`. Every `immediately = true` becomes `force = true`. Both `currentTid()` fallbacks become `getLastTid()`. I'm not restructuring anything while I'm here. The maps, keys, messages, phase numbers and the early return from the catch all stay as they are, so the log stream looks the same downstream. The two "Exception" calls in the 401 branches pass no flag today, and I keep them that way rather than adding `force`. Before relying on the swap, I still need to confirm two things. First, that `writeLog` with `force = true` really uploads as eagerly as `logEvent` with `immediately` did. Second, that `getLastTid()` returns the same value `currentTid()` did, meaning the most recent tid and not something scoped differently. If either one differs, the rename quietly changes what gets reported.

The same edit has to land in `getTimezoneInfoShopListWithErrorHandling`, `queryTableCodeWithErrorHandling`, `getLayoutNonTableItemListWithErrorHandling`, and probably other wrappers that share this template. After that I'll search for any leftover `logEvent`, `LogUtils.log(`, `currentTid()` or `lastTid` usages so none remain.

A test should stub `LogUtils` and `NetworkUtils`. For the offline case, it should assert two forced "apiError" writes with phases 0 and 1. For a thrown HTTP error without an xid, it should assert that the phase 1 entry's "xid" equals what `getLastTid()` returns. For a returned body with a non-zero code, it should assert a single forced phase 2 entry. For a 401 while a refresh is requested, it should assert an unforced "Exception" entry and that the token is not invalidated.